Across the IM screens, including the move-session-to-message-box activity, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In MoveSession2MsgBoxActivity, statusView is made GONE by passing 8 to setVisibility in both the error and the result callbacks. In the later reset path it is made VISIBLE by passing 0. These values equal Android's View.GONE and View.VISIBLE, so swapping in the named constants changes only how the code reads. The behaviour is the same. I keep the null checks, the PatchProxy guards and the call order exactly as they are. I am not introducing a helper like a "setGone" extension, because the plain framework constants are the most direct fix and match what the other IM classes get in the same sweep.

The same substitution goes through the sibling view holders and fragments. Files that do not yet import android.view.View need that import, as TipsModel and StateCirclePieChartView do. For this activity I still need to check that View is already imported, since the file probably uses it elsewhere. Comments that only translate 0 and 8 become redundant and could be tidied later. No new test is needed beyond confirming the build compiles and the status view still hides on success and failure and reappears on reset.